The math quiz code has been reorganised. The audio helper and the app-context accessor now live under the `app` packages. The question view model now exposes its question stream as a property instead of through an accessor method. The drag-the-card question screen (Model 57) still uses the old locations and the old accessor, so it no longer builds alongside the fragments that have already been updated.

It needs to build again and behave exactly as before: bind the question once, keep the card pager and target list working, and leave the question's own option order untouched. It should also follow the conventions the other quiz fragments now use.

Today `Model57Fragment` imports `AudioHelper` from `audio` and `getAppContext` from `util`. It observes the question through `questionViewModel.questionLiveData()`. Other quiz fragments, such as `Model39Fragment`, `Model40Fragment` and `Model56Fragment`, are being moved to `app.audio.AudioHelper`, `app.util.getAppContext`, and a `questionState` property on the view model. Once that move lands, this fragment points at names that are going away, so it has to follow. The cause is purely the relocation and renaming. Nothing in the fragment's own logic is wrong.

The fix is to repoint the two imports and replace both uses of `questionLiveData()` with `questionState`. One use is the `observe(viewLifecycleOwner)` call and the other is the `removeObservers(viewLifecycleOwner)` call inside the `Resource.Success` branch. I could try to keep the old accessor alive as a shim on the view model, but that would leave this fragment as the odd one out. The sibling fragments already call the property directly, so matching them is simpler. The observe-then-detach pattern stays as it is. The question is bound on the first non-null `Success`, and the observers are removed right after, so later emissions cannot rebuild the pager or the target list.

The sibling fragments also put an explicit `!!` on each `requireView().findViewById(...)` result. This fragment looks up `ViewIds.cards_pager` and `ViewIds.targets_list` many times without it. I'll add the same assertion at every lookup in `setupCards` and `setupQuestion`. It keeps the style consistent, and if a view id is ever missing from the layout, the failure happens at the lookup itself rather than at a later property access. I'm deliberately not refactoring the repeated lookups into a cached local. That would be a separate change and would blur what this one is about. I'm also leaving the unclear `h(dividerItemDecoration)` call on the targets list alone. It isn't part of the move.

The edge cases I care about are in `setupCards`. The pager's adapter is cleared before the shared list is shuffled, and that ordering must survive. So must the empty-list check after the shuffle, and the recreation of `MathOptionPagerAdapter` with `itemTap = true` and the fragment as listener. After that come the pager settings: the adapter doubles as the page transformer, two offscreen pages are kept, and over-scroll is disabled. In `setupQuestion`, `optionsList` is still built as a copy of `question.options`, so shuffling never reorders the question's data. `CardTargetAdapter` still receives only the titles whose type matches `EnumFile.IMAGE`.

Other parts also need a look. Any remaining code in this file that calls the audio helper may need the new nested entry point, since the siblings now call `AudioHelper.AudioPlayer.play`. `resource.Resource`, `uri.toFile` and the `app.math.ui` adapters keep their current imports here. I still need to confirm the base class `BaseMathQuizFragment` exposes `questionViewModel` as a property, the way the siblings use it.

A test should pin down three things. First, the fragment compiles and binds the question once: a second `Success` emission after the first must not rebuild the pager or the target adapter. Second, shuffling the cards leaves `question.options` in its original order. Third, after setup the cards pager has an adapter, an offscreen page limit of 2 and over-scroll disabled, and the targets list has its layout manager and adapter set.